RationResultViewModel subscribes to the year data using an unclear single-letter type from io.reactivex.subscribers. It should use the real RxJava subscriber base class instead, so the code is readable, resolves against the library, and matches the other view models making the same kind of call.

Right now RationResultViewModel imports `io.reactivex.subscribers.c` and passes an anonymous `object : c<BaseResult<YearModel>>()` into the chain after `bindLifecycle()`. It overrides `onComplete` and, presumably, `onNext` and `onError`. `c` tells a reader nothing, and it is unclear whether it even resolves against the RxJava artifact. The callbacks it needs are `onNext`, `onError` and `onComplete`, which is what `DisposableSubscriber` provides. The same rename is going through HotNewStockViewModel, HotMoneyIPOViewModel, SettlementViewModel and several Java fragments and activities, so I'll keep this file in line with them.

The fix is to swap the import and the supertype to `DisposableSubscriber`. The callback bodies stay as they are. The `.a(...)` operator calls still need a look; other files use `compose`/`as`/`subscribe`, but I'll leave them alone here. Unlike HotMoneyIPOViewModel, this file has no `as c<...>` cast, so no `Subscriber` import is needed. A compile of the module is the main check. A test should confirm that `onNext` still receives the year data when it arrives.